Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, so readers have to remember what each number means. Several places carry comments that explain the numbers. The calls should read as visible or gone at a glance, without needing those comments.

In AdLoadCallback, the ad-loaded handler shows the banner by calling setVisibility(0). It does this in three branches: a null-checked AdView in case 0, the adView binding of AlarmActivity in case 2, and that of SleepingModeActivity in case 3. The code is correct, since 0 equals View.VISIBLE, but the literal hides the intent. I'll switch each call to View.VISIBLE, which means importing android.view.View here because this file doesn't import it yet.

Behaviour doesn't change, because the constants have the same values as the literals. The same cleanup applies to the sibling handlers. Calls that pass 8 become View.GONE, and comments that only explain the numbers can go. I'm not changing any branch logic or null checks. Nothing new needs a test. Existing ad-visibility behaviour should just keep passing, and a build confirms the new import resolves.